ConotaUpdateViewModel keeps its update counter in a project-specific MutableState created by a MutableStates factory, and it checks its parameter with a custom Preconditions helper. The rest of the app is moving to standard kotlinx coroutines and Kotlin runtime types. This view model should expose its update state as a standard Integer state flow that starts at 0, so observers can collect it the same way as elsewhere.

Right now the constructor checks that photoRepository is non-null with Preconditions.checkParameterNotNull. It stores the repository and sets updateState to an untyped MutableState made by MutableStates.create(0). Neighbouring classes are already switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and to real androidx and Kotlin library types. So I'll make updateState a MutableStateFlow<Integer> built with StateFlowKt.MutableStateFlow(0), and swap the null check for Intrinsics.checkNotNullParameter with the same "photoRepository" name. I'll keep the field public final and the starting value 0, so callers keep reading the same field.

Changing the field type breaks anything that read or wrote updateState through the old MutableState API. Those callers probably need to move to getValue/setValue or to collecting the flow, and I still need to find them across the project. A test should check two things. A new view model has updateState.getValue() equal to 0. A null repository throws, and the message names photoRepository.